The download service that fetches and installs the update APK has local variables named like fields or types. The notification channel and the progress notification builder use the "m" member prefix even though they are locals, and the downloaded file variable starts with a capital letter, so it reads like a class. The handler also spells out the full package name for its message type. This misleads readers and trips lint and style checks. The naming should follow the project's usual conventions, and download, notification and install behaviour must stay exactly the same.

In adapterAndroidOreo, a local NotificationChannel called mChannel is first set to null and then assigned on the next line. It then gets a null sound with sonification and ringtone audio attributes and is passed to mNotificationManager.createNotificationChannel. In the handler's case 1, a local NotificationCompat.Builder called mBuilder builds either the progress notification or the "download finished" notification. In the download thread, a local File called ApkFile is passed to downloadUpdateFile. None of these is wrong at runtime. The problem is readability. The file's real fields do carry the m prefix (mNotificationManager, mNotification, mHandler, mContext, mTitle), so a local with the same prefix makes it unclear what is state and what is temporary. A capitalised local also looks like a type.

The fix is to rename the locals. mChannel becomes channel, mBuilder becomes builder, and ApkFile becomes apkFile. The two-step null-then-assign for the channel collapses into one declaration, because the null value is never read. I am leaving the fields alone on purpose. Renaming them would reach further into the class, and their prefix matches what the class already does. The point is to make locals look like locals, not to change the class's field naming.

The handler's handleMessage currently takes android.os.Message with the full package name. I want to shorten it to Message. That only compiles if android.os.Message is imported and no other Message type is imported in this file, so I still need to check the import list. If the import is missing, I add it in this file. The override signature stays the same either way, so the Handler still dispatches to it.

Each rename has to cover every use in its scope. For the builder, that includes the chained setters, both build() calls, and setContentIntent in the else branch. A missed spot would fail to compile, not change behaviour. Scoping is the one subtle point. builder is declared inside a switch case, so I have to make sure no other case declares a local with the same name in the shared switch block. The nearby lines suggest none does, but it is worth a look.

Nothing observable should change. The channel still has no sound. The progress notification still switches to the finished state when progress is not below 100. The file is still created from saveFileName. A build plus a manual run is enough. I would start an update download and confirm that the silent progress notification moves up to the completion notification and that installApk still fires. If a test exists, it should check that the created channel has a null sound and that the progress text keeps the form of the title followed by the percentage in parentheses.